The country picker opened from login and sign-up lists each country under its two-letter code rather than its name, so searching for "Canada" or "Australia" finds nothing. Rows should show the readable country name, and the search should find countries by that name.

ChooseCountryActivity builds both the full list and the trending list from AppUtils.getCountryData(). Each entry is split on commas: array[0] becomes the mobile code and array[1] becomes the country code. The name field is set to "".plus(array[1]), which is just the ISO code again. Both the row label and the search filter probably read name, so a search for a shown country name can never match. The fix is to set name from AppUtils.getCountryName(array[1]) in both loops. That keeps the change inside this file and leaves code and mobileCode as they are. I should check that the filter does compare against name, and what getCountryName returns for an unknown code.

Separately, SignUpFieldAdapter needs to copy the chosen mobile code into the field's countrycode so that sign-up sends it. Tests should search for "Canada" and find exactly one row whose text is "Canada". They should also pick "Australia" on login and on sign-up and check that the request's countrycode is "61".